The help-detail web screen builds its WebView settings inline in the presenter's constructor: JavaScript, DOM storage, file access, no cache and so on. DOM storage is even switched on twice. A library-side web page screen needs exactly the same WebView behaviour, and copying the block again would let the two screens drift apart. Both screens should share one configuration. The presenter should also take a standard data-binding type instead of the unclear `p` type it uses now.

Right now the `WebViewPresenter` constructor takes a parameter of type `p`. Nothing about that name says what it is. The constructor then pulls `WebSettings` from `getBinding().webView` and sets each option by hand, with `setDomStorageEnabled(true)` called twice, before installing its own `WebViewClient`. The new web page presenter in clibrary needs identical settings. It lives in the library and cannot reach app-module code, so the settings belong in a small static helper in clibrary's util package that takes a `WebView`. I'm leaving the `WebViewClient` out of the helper on purpose. This presenter's `shouldOverrideUrlLoading` is its own, and the other screen keeps links inside its WebView, so each caller keeps setting its own client. The helper sets DOM storage only once. Calling the setter once instead of twice changes nothing.

At the same time I'm changing the constructor to take `ViewDataBinding`, the way the other presenters are moving. That drops the `p` and `WebSettings` imports. The new `super(presenter)` call probably needs `BaseModel` to accept `ViewDataBinding`, and I should check that. Callers constructing this presenter need a look too, though they already pass a binding. A test should check that once the presenter is built, the WebView has JavaScript and DOM storage on, file access allowed, `LOAD_NO_CACHE`, plugins on, multiple windows supported and `NARROW_COLUMNS` layout. It should also check that the presenter's own `WebViewClient` is still the one installed.